The snake agent's path code and the grid debug renderer are harder to read than they should be. Names say the opposite of what they hold, and there are unused imports, lists and variables. The goal is to tidy both up so the code reads plainly, with no change in behaviour.

In MyAgent, once the search reaches the target it walks back through `tracker` and writes 7 into `war_room` at each step. It stops when it hits null or the head cell at `head_x`, `head_y`. The position field on `Node` is called `me`, which tells the reader nothing, so I'll rename it to `cell`. That also means changing the `Node` declaration and any other use of `me`, which still needs a look. Inside the neighbour loop, a `moves` list is built on every pass and never used, and the `ArrayList`/`List` imports exist only for it. Both can go.

In Debug, `width` holds the line count and `height` holds the column count, and a comment has to explain that swap. Renaming them to `rows` and `columns` makes the `BufferedImage` and `fillRect` calls read columns*SIZE by rows*SIZE directly. The `Collections.singletonList` result is never used, so it and its import go too. All of this is renaming and deleting only. A test should check that the marked path and the image sizes stay exactly as they are.